The history screen's sticky section header logic calls RecyclerView and LinearLayoutManager through members with unclear short names: an import from an x2 package, a one-letter field on the holder, and single-letter position lookups. Nobody can tell from reading it which visible positions it asks for or which view it takes from a holder, and it does not line up with the standard RecyclerView API that the rest of the app is moving to. The header code should use the public, named RecyclerView and LinearLayoutManager calls. The header should behave exactly as it does today, including when the filtered list is empty.

The header update asks the LinearLayoutManager for the first visible position through Q0() and the last through N0(). If either is -1, as with an empty filtered list, it returns early. For each position it fetches a holder with recyclerView.I(position, false), typed as m1_2, and returns if the holder is null. When the holder is a GridItemHolder, it casts the holder's field a to SectionHeaderView. Those names say nothing about meaning. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, a holder lookup by layout position (the false flag), and the holder's itemView. The other views sharing this pattern, the image strip and the visible-item refresher, make the same move toward the public RecyclerView names.

I am going with the plain public API and not wrapping the short names in local helpers. A helper would keep the unclear calls alive. findViewHolderForLayoutPosition matches the layout-position lookup that I(position, false) appears to do. I am not using findViewHolderForAdapterPosition here, even though the refresher uses it, because that would change which holder is returned while the adapter has pending updates. The holder type becomes RecyclerView.ViewHolder, imported as ViewHolder, which replaces the m1_2 import.

The control flow must stay exactly as it is. Both -1 guards stay, both null-holder returns stay, and the GridItemHolder instanceof checks stay, so a non-grid holder still leaves its view null. The cast of itemView to SectionHeaderView has the same assumption as before. I still need to check that N0 really is the last-visible lookup and not the completely-visible variant. A test should cover three cases: scrolling across section boundaries updates the header text, an empty filtered list exits without touching the header, and edge holders that are not GridItemHolder do not cause a cast failure.